The PropertyDefinitionSet serializer writes the set's name into the XML `name` attribute exactly as given. A name containing quotes, ampersands or angle brackets yields malformed XML. The name should be escaped so that any name produces a well-formed attribute that reads back as the original text.

Right now, when `propertyDefSet.getName()` is non-null, the serializer appends it directly between `name="` and the closing quote. The comment even says the name goes in without escaping. A name with a `"` ends the attribute early, and a raw `&` or `<` makes the document invalid. The id is written via `getId().toString()`. It is probably a UUID-like value that never needs escaping, so I leave it alone. The name is free text, so it needs escaping.

The project already has `XMLSerializerUtil.escape`, and I'll route the name through it. I still need to check that it escapes double quotes as well as `&` and `<`, because that is what matters for attribute context. I'll also update the comment. A test should serialize a set whose name contains `"`, `&`, `<` and `>`, then check that the output parses and the parsed name equals the input. A null name should still produce no `name` attribute.